Every screen that looks up a view with the BaseActivity helper a must cast the result by hand, for example wrapping a(R.id.tv_title) in a TextView cast. This is noisy and repeated across the IR air-conditioner screen and many others. Lookups should yield the expected view type directly, with no explicit casts, and behaviour should stay the same.

In IrAirConditionActivity, the setup code casts each lookup explicitly: powerButton to ImageView, codeButton, plusButton and subButton to Button, tempText and the title to TextView. In setupTitleBar, iv_leftButton is cast to TextView only so that setOnClickListener can be called on it, which any View already offers. The casts exist because a returns a plain View. They add nothing, since the field or local type already states what is expected.

The fix is for a in BaseActivity to return a type inferred from the assignment target, bounded by View, so the call sites can simply drop their casts. The alternative of typed helpers per view class would multiply methods, so I'll use one inferred lookup. A wrong view type still fails with a ClassCastException at the assignment. The cast on iv_leftButton goes away entirely, because only a View method is called on it. The same cleanup applies to the other activities that use a, and those have already dropped their casts. A compile-level check is the real test: each screen's setup should bind the same views and set the same titles and click handlers as before.